The daily balance/equity chart requests its data with parameters that are named and ordered inconsistently. The presenter takes a period first, the model calls them clientId and accId, and the contract says handicapAccountId. The request should clearly send the trade login id followed by the date type, so callers can't mix them up.

Right now AssertPresenter.getDailyBalance takes (period, tradeLoginId) and forwards them in that order to mAssertMode.getDailyBalance. AssertMode labels the same two slots clientId and accId and passes them straight to getDailyBalanceAndEquity. The AssertProvider contract calls them tradeLoginId and handicapAccountId. Three different namings of one call mean the presenter's first argument is a period, while every other layer treats the first slot as an account identifier. That makes it easy for the view to pass values in the wrong position, and the API probably receives a period where it expects a login id.

I'm settling on (tradeLoginId, dateType) everywhere: the presenter, the model, and both interface methods. The order is kept as the API receives it, so getDailyBalanceAndEquity's argument order doesn't change. Since the integer signature stays the same, the compiler won't catch callers still passing (period, id), so every view call site of getDailyBalance still needs checking and reordering by hand. The naming in TransactionAccountMode and its contract also gets aligned to tradeLoginId. A test should verify that the presenter forwards tradeLoginId first and dateType second to the model, and that the model hands them to the API in the same order.